Recorded sequences on Dahua DVRs come back for the wrong month. When I open the records screen for a Dahua camera, the day lists are empty or show recordings from a different month than the day I picked. Elsewhere the app works around this by shifting displayed dates back a month. The query should ask the recorder for the day actually selected, so dates display correctly without any compensating shift.

The async task builds the query window from mStartCal and the following-day calendar myCal, passing GregorianCalendar.MONTH straight into AV_Time for both beginTime and endTime. Calendar months are zero-based, but AV_Time expects 1 to 12, so every query lands one month early. The comment near endTime treats matching the zero-based month at both ends as correct, but it only keeps the error consistent. I'll add one to the month in both constructors and rewrite that comment to say AV_Time takes 1 to 12, as beginTime does.

Fixing the source is better than the existing workarounds. SequencesActivity subtracts a month for Dahua in goToSubSequencesListActivity, and PlaybackActivity shifts months when Dahua and non-Dahua cameras are mixed. Once the query is right, those compensations become wrong, so they have to go too, along with the comments that describe them. December needs no special case: myCal rolls into January by itself, and MONTH + 1 gives 1, not 13. A test should pin down that the records screen shows today's recordings for a Dahua camera, with the sublist header showing the real date and no month shift.